Model downloads don't hold up to the same standard as voice-prompt downloads. A non-200 reply isn't rejected, a missing target directory isn't created, and a failed final rename returns false without being logged. Both downloaders should behave the same way and report every failure.

Today `ModelDownloader.fetch` opens an `HttpURLConnection` and streams straight into a `.part` file without checking the response code. It never creates the parent directory. It returns `part.renameTo(file)` directly, so a rename failure comes back as false with no `modelDownload` event recorded. `AudioDownloadTask` repeats the same connect, stream and rename logic, but it does check for `HTTP_OK` and calls `mkdirs`. The two copies have drifted apart.

Patching the checks into `fetch` would keep two diverging copies. Instead I'll move one download helper into `TaskExecutor`. It creates the parent directory, rejects any non-200 reply, writes through `.part` and treats a failed rename as an error. It deletes the part file on any failure and returns null on success or the error text otherwise. Both callers then record their own event with that text. I still need to check that `TaskExecutor` resolves from `ModelDownloader`, because an import may be needed. Tests should cover four cases. A non-200 reply leaves neither file behind and records the IllegalStateException text, which ends in "HTTP " plus the code. A missing directory gets created. A rename failure is reported. A good download lands under the final name.